The icon-building branches in the content lambda still refer to several helpers by short, meaningless names. The path builder is g87, the default fill-type holder is d19, and the job-completion handler cast in case 6 is xl5. Anyone reading the rounded Build, Verified, Devices and OpenInNew icon code, or the handler dispatch, has to look each of these up to know what it is. The same handler type is also built in the recomposer shutdown path elsewhere. The goal is descriptive names everywhere these types are used, with no change in behaviour.

In this lambda, each cached icon is built only when its cache is null. A builder is created with a name like "Rounded.Verified", the default fill type is read from d19.a, a SolidColor is made from ColorValue.b, and then a g87 path is created with capacity 24 and driven through calls such as t, e, r, s, f, p and o. Case 6 casts the captured object to xl5, casts `first` to Throwable, and calls invoke with it. None of this is wrong. The trouble is that g87, d19 and xl5 say nothing about their roles. From how they are used, they are probably a path builder, a holder of vector defaults, and a handler run when a recomposer's runner job completes. The case-6 cast matches the `job.invokeOnCompletion(new xl5(recomposer, th, 18))` call in the shutdown branch of the ordinal dispatch lambda.

I am going to rename the types themselves: g87 to PathBuilder, d19 to VectorDefaults, and xl5 to RunnerJobCompletionHandler. The other option is to add comments at each use site. I am not doing that, because the four icon blocks repeat the same pattern and comments would drift. A rename fixes every reference at once, including the construction site in the other dispatch lambda. I am leaving the short method names on the path builder (t, e, r and so on) alone for now. Renaming them would touch every coordinate line, and the comment about edits only applying to a fresh cache makes those blocks risky to change by hand.

Several other places have to change along with this. Every reference to g87, d19 and xl5 elsewhere in the project probably needs updating, and that still needs a project-wide look, not just these two lambdas. I am also renaming v98 to TlsHandshakeState in the TLS sink case. Its fields q (the TLS config) and A (client random) keep their current names. The field name a in d19.a and the integer tag 18 passed to the handler constructor stay as they are.

This is a pure rename, so the tests should show that behaviour is identical. Each icon should still build with the same name and path data when its cache is empty. Case 6 should still pass a null `first` through to invoke as null, which the existing comment already calls out. The recomposer shutdown path should still register a completion handler that behaves as before. If those tests compile and pass unchanged, the rename has broken nothing.